The product sales chart plots wrong values when the row axis includes non-regular members such as totals or calculated rows. Values shift onto the wrong rows, and series lose their alignment with the row ticks. Every regular row should show its own cell's value. When the chart image cannot be built for download, the failure should be logged rather than silently swallowed.

Right now the loop over row positions bumps `rowsNo` only inside the regular-member branch. Yet `rowsNo` is passed to `coordinate.set(rowsAxis, rowsNo)` and then used to fetch the cell. The cell set indexes every row position, regular or not, while `columnsNo` already advances for every column position. So once one non-regular row shows up, every later regular row reads the cell of an earlier position. Skipped rows also add nothing to `rowsDataSeries`, so the series length no longer matches the row ticks that the existing comment says each series keeps. I'll advance `rowsNo` for every position, outside the branch, and add 0.0 for non-regular rows so the series stays aligned. I could instead keep a separate counter just for the plotted values, but that adds a second index for no gain. The old comment describing the mismatch gets replaced.

Separately, the download stream's catch block returns an empty stream and drops the exception. Adding `log.error` with the exception makes those failures visible. A test should use a cell set with a non-regular row in the middle and check that later regular rows get their own values and that the series length equals the row count.